Clicking an O1 label never selects a data series, whatever series and group its selection ID carries, so the fill tool cannot colour the series behind that label the way it can for a data marker. Labels that carry series information should select their series just as markers do.

Right now the selection handler in Graph checks the object ID first. Any hit whose object is Perspective.O1_LABEL skips both series branches and falls through to the final else, even when isSERIES_NA and isGROUP_NA are both false. The old comment explains why: a group label's level and index stand in the series and group slots, so reading them as a series would pick the wrong one. If label IDs now carry a real series ID, that exclusion just blocks the fill tool. I will drop the O1_LABEL test from both conditions and simplify the comment. A label with series and group set then gets a DataComponentHandle over the whole series (column -1). A label with only a series gets a SeriesComponentHandle.

I would rather remove the special case than add a separate label branch, because the marker logic already does what is wanted. Before relying on it, I still need to check where label selection IDs are built and confirm that the series slot no longer holds a level. Otherwise the wrong series gets selected. Labels with no series still reach the else branch. A test should check three things: a label with series and group selects that series with column -1, a label with only a series gets a series handle, and a label with neither keeps the fallback behaviour.